The radar comparators (NodeComparator, DistanceComparator and others) still call a separate Comparisons helper to order values. That helper should no longer be a dependency: ordering should come from the Kotlin standard library's value comparison, with every comparator sorting exactly as it does today.

NodeComparator switches on its mode. Mode 0 orders Node objects by fCost. Every other mode, not just 1, takes the default branch and orders WorkSpan objects by from. Both branches go through Comparisons.compare, and DistanceComparator does the same with the lengths of two offset vectors. I want to drop that helper package and use kotlin.comparisons.ComparisonsKt.compareValues. The Kotlin runtime is probably already on the classpath, so this removes a dependency without adding one.

The main risk is that compareValues treats nulls or NaN differently from the old helper. If fCost, from or length() are primitives, they are boxed as Comparable, which should give the same order, but I still need to check how the old helper handled NaN and negative zero. Other files that import comparisons.Comparisons need the same change. A test should fix the ordering for mode 0, for a non-zero mode such as 2, for equal values and for distance ties.